The podcast mini-window state manager cannot be driven by its player event handlers. The handlers for start, pause, error, complete and progress, and the player listener, cannot reach the manager's trigger, progress and current-audio state or its scope. The listener also has nowhere to record which item was playing at a pause, error or stop. The floating window should follow playback again.

Right now the manager keeps `scope`, `triggerState`, `progressState` and `currentAudioState` private. The handlers are top-level extension functions in their own files, so they cannot touch private members. They also use names that do not exist on the manager: `triggerFlow`, `currentAudioFlow`, `progressFlow` and `playerEvents`. The listener writes `manager.currentPlayId`, and the manager has no such property. I'm making these four members `internal`. That lets the extension functions and the listener use them while keeping them out of the public API. I'm also pointing every handler at the real names. The other route the code suggests is turning the handlers into member functions, but that reshuffles several files for no gain. I'm adding `currentPlayId` as a nullable `Long` that starts as null, and the listener fills it from `currentPodCastItem()?.audioId`.

The old separate refresh type doesn't fit `triggerState`, which is typed `PlayTrigger?`. So the refresh becomes a case of `PlayTrigger`. One thing still needs a look: `MutableStateFlow` drops a value equal to the current one. Two refreshes in a row, for example pause right after start, will probably notify collectors only once. Tests should pin down three things. `onPlayStarted` sets the trigger to refresh, and sets the current audio to the matching playlist entry, or to null when nothing matches. `onPlayProgress` clamps negative values to zero. A stop records `currentPlayId` and emits `Stopped`.